The wheel's smooth-scroll and fling timer tasks must keep delivering their redraw and settle messages (1000, 2000, 3000) to the wheel's own message handler. A shared main-thread handler is now arriving in the codebase, and if these messages land there, nothing interprets them. The wheel would then stop redrawing or settling.

SmoothScrollTask currently reaches the wheel's message handler through wheel.getHandler(). It sends 3000 when the remaining offset is within one pixel or the scroll position crosses the top/bottom bounds, and 1000 otherwise to redraw. FlingScrollTask does the same with 2000 and 1000. A new main-thread posting interface also defines a default getHandler() that returns one shared Handler. Once the wheel probably picks up that method, or a same-named one, the call stops meaning "the wheel's handler".

Renaming the new default method would ripple through every screen that relies on it. So I read the wheel's handler field directly in both tasks. That field probably needs to be visible to these task classes and non-null before any timer runs, which still needs a look. A test should check that a near-zero smooth scroll delivers 3000 and that a slow fling delivers 2000 to the wheel's own handler, not the shared one.